When sign-in succeeds but the follow-up fetch of the account's home data fails, the login screen keeps its progress overlay up and gives no feedback. The user is stranded. The overlay should be dismissed and an alert should say the account could not be loaded and to try again. Separately, the flag telling the fragment whether a result is required is never actually read from its arguments.

Right now the nested callbacks after login only act on the success path. The inner branch either starts the index page and finishes the activity, or does nothing, and the outer branch either makes the inner fetch or does nothing. Two failures fall through silently: the inner fetch not succeeding, and the outer one not succeeding. In both cases frameProBar stays visible and nothing is shown. I'll add an else to each branch that calls one small helper. The helper hides frameProBar and shows "Your account could not be loaded. Please try again." through GlobalFunction.custom_alert_dialog. One helper keeps both exits identical.

While I'm here, onActivityCreated calls getArguments() and throws the result away. I'll read IS_RESULT_REQUIRED into isResultRequired, defaulting to false, and guard against null arguments. The test should sign in and drop connectivity while the response arrives. It should then assert three things: that exact alert text, frame_pro_bar set to GONE, and the GuestActivity still on top.